Every journey test that opens a screen from the guide repeats the same five lines: follow the nx:// link, idle, take the started intent, check which activity it resolves to, then build and set up that activity. The step should be written once and shared, so each test states only the link and the screen it expects.

Right now SponsorsJourneyTest calls guide.get().navigateToLaunchItem("nx://sponsors", null), then EventJourney.idle(), then pulls the next started intent through shadowOf. It asserts that EventJourney.resolve gives SponsorsActivity and builds the activity with Robolectric.buildActivity(...).setup(). The travel data, click game, QR scan, lead scan, detail and game tests copy this sequence. Some copies differ slightly: DetailJourneyTest adds an assertNotNull and resolves through the package manager directly, and GameJourneyTest's first test skips the resolve check. I want one helper on EventJourney that takes the guide activity, the link and the expected class, runs these steps, and returns the ActivityController. That way every test gets the same check.

The helper should probably fail with a clear message when no intent was started, since several copies call resolve on a possibly null intent. Once the helper exists, some tests lose their direct use of Robolectric and the unused imports have to go. The Intent, assertEquals and shadowOf imports stay only where other code still uses them. The existing journeys themselves serve as the test.